The constructor of GrillGuide takes parameters whose names have nothing to do with the fields they fill. setupTemperature becomes probeIndex, tabId becomes name, name becomes doneness, code becomes foodSubCategory, and so on. Anyone reading the constructor or calling it has to trace each argument by position to learn what it means. That makes mistakes easy, such as swapping the low, target and high temperatures. The parameters should be named after the fields they fill. Behaviour, argument order and the null checks must stay exactly as they are.

Today the GrillGuide constructor takes nine arguments and assigns them in order to probeIndex, name, doneness, foodSubCategory, foodCategory, lowTemperature, targetTemperature, highTemperature and enabled. The parameter names are misleading. One is called name but actually holds the doneness, and three TemperatureValue2 arguments are called probe, warning and target, where target is in fact stored as highTemperature. This is the real hazard. All three temperatures share a type, so the compiler cannot catch a swap, and the names invite one.

I'll rename each parameter to match the field it is assigned to, so the assignments read as this.x = x. I am only renaming, not reordering, so every caller keeps working unchanged. The types and positions stay the same, and so does the chain of nested null checks. The exception texts stay as they are too, including "Null doness" for doneness and "Null goalTemperature" for targetTemperature. Those odd strings differ from the field names, but changing message text is a separate, behaviour-visible decision, so I'm leaving it alone. The int probeIndex and the boolean enabled remain unchecked, as the doc comment above the constructor already says. Because the parameter names now match the fields, I have to keep the this. qualifier on every assignment, or I'd silently assign a parameter to itself.

No other file needs to change. A test should build a GrillGuide with nine distinct values and check that each accessor returns the value passed in that position, especially for the three temperatures. It should also pass null for each reference argument in turn and check the NullPointerException message.